In the personal centre, picking a gallery picture for a first avatar does not finish: after the crop the picture is never uploaded. A new user should be able to pick and crop a picture and have it become their avatar, replacing the placeholder.

PersonCenterActivity only places PersonCenterFragment1 into fl_person_center. The fragment handles the avatar flow, but the crop step (Photo.zoomPhoto) is started from the activity. Its result therefore comes back to the activity's onActivityResult, which the activity does not override. The fragment, which probably does the upload, never sees the cropped picture. I could move the crop launch into the fragment, but the crop helper takes the activity, and changing that would touch shared code. Instead I override onActivityResult in the activity, call super, and pass the result on to whatever fragment is in fl_person_center.

There is one catch. Requests started by a fragment come back with a non-zero upper 16 bits, and super already routes those to their fragment. Forwarding them again would deliver the result twice. So I forward only when requestCode & 0xffff0000 is 0, and only if the fragment exists.

A test should cover the whole path. A fresh user sees a placeholder in userinfo_photo, taps it, picks and crops the picture, and ends up with that picture stored on the server as their avatar. To share the setup and checks with the existing PersonInfoAvatarTest, I move galleryPicture, pickAndCrop and uploadedAvatar into AuthAppTest.